The GotG2 event builder and EventFactory expose only one spelling for each step. Callers elsewhere in the app use other names and miss: a plural/singular group builder, a way to get a context's page event, and the start/build/report steps. Those calls should work and behave exactly like the existing methods.

Today the builder class creates groups through createGroup behind one existing method. It ends a build with finish(), which stamps the timestamp and notifies the listener, and it also has commit(). The tag builder only has withTag and finish. EventFactory offers createPrimaryEvent and createSecondaryEvent, the secondary one building an Event with 303, but it has no name that simply means "the primary event for this context". Call sites across the project probably expect other verbs, as the renames in the surrounding files suggest. I want those calls to resolve without changing what the event pipeline does.

I'll add thin aliases rather than rename, so current callers keep working. events and event delegate to createGroup. page(context) and the factory's with, forContext and withContext all return createPrimaryEvent(context). start and build call finish, and report calls commit. The tag builder also gets build mapped to finish. A test should check that each alias gives the same result as its target: a primary event from the factory, and a finish that sets the timestamp and notifies the listener.